In ItemListPanel.buildItems, the PictureManager parameter is called `canvas`. That is misleading, because the same code also deals with real canvases as long ids (itemFrameCanvasId, faceCanvasId, buttonCanvasId) created through PictureManager.createCanvasWithDefaults. A reader can easily mix up the manager object with a canvas id. The rest of the panel and the related task classes are being moved to the name `pictureManager`, and buildItems should match so the naming is the same everywhere. This is a rename only: what gets drawn, the reparenting and the layout all stay exactly the same.

Right now buildItems(PictureManager canvas, int itemsCount) walks the loan offers and builds each row. It creates a "p2p_item_frame" canvas and its node, then a face canvas and node, a TextEffect and a ScaleTransition button. It reparents all three under the frame node and finally passes the frame to ScrollAnimator.layoutItem. Everywhere in this method `canvas` is the PictureManager. The actual canvases are the long ids returned by createCanvasWithDefaults, so one word names two different kinds of thing and the method is harder to read than it needs to be.

The fix is just renaming the parameter to `pictureManager`. I'm doing that instead of renaming the local canvas-id variables because the ids already have descriptive names like itemFrameCanvasId, faceCanvasId and this.buttonCanvasId, and the same rename is happening in addItem, onAttach and onEvent in this class, and in ItemFrameTask, ItemDescriptionTask and IntroAnimation, where the field becomes `pictureManager` too. Having one convention across all of them is the point.

Inside the method every use has to switch together: the static calls createCanvasWithDefaults and addNodeWithDefaults, the instance calls reparentNode for the face, the text and the button, TextEffect.setup and TextEffect.setTextAndDraw, scaleTransition.createNode, and ScrollAnimator.layoutItem. If I miss one, it won't compile, since no other `canvas` is in scope. That makes the compiler a good check that I got them all. The argument order and values stay exactly as they are: the 126 and 124 layer values, the 12 passed to addNodeWithDefaults, the text color and 0.21f scale, and the 10.0f, 3, 16 layout arguments.

Behavior stays the same in the edge cases. The early return when itemsCount is below 1 remains, and so does the loop ending when i == itemsCount. The documented quirk remains as well: each offer is added to items before its rects are checked, so if a rect is missing, items ends up one longer than buttons. The rename touches none of this. Callers pass the argument by position, so no call sites need to change, and Java parameter names are not part of the method signature.

No new test is really needed for a rename. Any existing test that checks buildItems should keep passing unchanged. Such a test would confirm that for N fully built offers, buttons has N entries with indices matching items, and that each frame node is the parent of its face, text and button nodes. A clean compile plus those checks is enough to pin it down.